When the JVM managed object has no application server instance name set, the ThreadPool MBean query pattern comes out as "...,ASInstance=null,*", so it matches nothing. Thread pool and application data are then missing for standalone servers. The lookup should still find the server's ThreadPool MBeans when no instance name is configured.

In two places in JVM the code builds the pattern as "*:j2eeType=ThreadPool,J2EEServer=" + j2eeServerName_ + ",ASInstance=" + asInstance_ + ",*". The first is the thread pool lookup and the second is the one that merges apps across pools into allApps. When asInstance_ is null, string concatenation writes the literal text "null". The query then asks for ThreadPool MBeans whose ASInstance key equals "null". No real MBean has that key, so the ObjectName[] from the query is probably empty and both methods report nothing.

The fix is to drop the ASInstance key property when asInstance_ is null. Because the pattern ends in ",*", any MBean with the matching j2eeType and J2EEServer still matches, whatever other keys it has. Making up a default instance value would be wrong, since there is no value to guess. I use an inline conditional in both places so the rest of each method stays as it is. The two builders are duplicates and must change together. A test should register ThreadPool MBeans with and without ASInstance. It should check that a null asInstance_ finds every pool for the server, and that a set value still filters to that instance only.